The track info dialog (dialog 2) shows the item's genre in its description area, where the item's own description belongs. This applies both when tag lookup succeeds and when it returns nothing. Users see genre text where a description is expected. The dialog should show the item's actual description everywhere it opens.

In TrackInfoLoadCallback, the result handler clears the track info, takes the title from the item, and fills artist, album and year from the info when it is non-null. It then always sets trackInfoDescription from item.getGenre(). So the description slot gets the genre whether or not info is null. The comment describing the null case says "title and genre", which records the same mix-up. The fix is to read getDescription() from the item and to update that comment to say "title and description".

The same assignment appears in many sibling callbacks and runnables that open dialog 2. These include TrackInfoCallback5, ItemMetadataCallback, ShowInfoRunnable and others. Each of them needs the same change, or the dialog will behave differently depending on which path opened it. Their comments and Javadoc that mention genre should change too. A test should open dialog 2 for an item whose description differs from its genre, once with null info and once with real info. In both cases trackInfoDescription must equal the item's description. The item may have no description set, and how getDescription() handles that still needs a look.